Nothing checks what a viewer sees on entering a live room whose super welfare (福袋) draw time has already passed and who is not among its winners. That room should open normally, with the welfare badge reading just "福袋" rather than a countdown or a result meant for winners. This needs a regression check so it keeps working.

The room screen gets its super welfare as a JSON object from the server and hands it to `showSuperWelfare`, which fills `layoutBinding.superWelfareTimerTv`. Once the draw is over, the server probably sends the same object with `status` "1", a `countdown` equal to `service_time` (so no time left), and a `users` array of winners. Only the codes that feed the timer get exercised today, and the drawn case for someone outside `users` is unpinned. I am not changing production code here: the existing rendering should already give the plain label, so what is missing is a test that keeps it that way.

I will add a test in PlayVideoActivityTest. It starts `ShopApiServer`, signs in with `CheckoutTest.signIn`, and opens the room through the existing `room(...)` helper. It feeds a parsed fastjson `JSONObject` whose only winner is "2", which is probably not the signed-in viewer's id, so that still needs a look. After `AppStart.settle()` it asserts the badge reads exactly "福袋" and then stops the server. The file needs the `JSONObject` import.